Calling setBrightness, setAutoBrightnessON or setAutoBrightnessOFF from the page never triggers either callback. The page cannot tell whether the write worked, for example when system settings access is refused. Each of these calls should report success when the setting is stored, and an error with a clear message when it is not.

Right now the three write actions in the plugin's execute method call into Brightness and then fall through to return result without ever touching callbackContext. The reads already call callbackContext.success with a value, so only the writes leave the page hanging. The deeper cause is in Brightness: setBrightness, setAutoBrightnessON and setAutoBrightnessOFF return void and swallow any exception after logging "Cannot access system brightness". The plugin has nothing to react to. I want those methods to return true after putInt succeeds and false in the catch block. That keeps the class's rule that nothing throws, and it gives the plugin a signal without moving try/catch logic into it.

In the plugin, one small private helper can take that boolean and call success() with no value or error() with the same "Cannot access system brightness" text. That way the three branches stay one line each. The test's call helper should check that the status is "OK" for every action. A successful setBrightness should still hand back a null value. The Launch printout should include the status too.